Some screens call KeyboardView with their own named options: isShowActions, isNumericsExtended, showLanguageKey, showSymbolsKey, showSpaceKey and showMicKey. KeyboardView accepts none of these today, so those call sites cannot use it. These options should be accepted and mapped onto the rows the keyboard already has. The action row should be the e-mail suggestions, the extended numerics should be the password row, and the key switches should open the search row with only the keys asked for. Existing callers must keep exactly what they get now.

KeyboardView now knows three modes: isEmailMode, isPasswordMode and isSearchMode. When any of them is set, totalRows reserves one extra row. An if / else-if chain then draws that row, and email wins over password, which wins over search. The search row always holds Uppercase, SpecialCharacters, EnglishLang, SpaceBar, Clear and Find. Callers that describe the keyboard with isShowActions, isNumericsExtended and the show*Key switches have no matching parameters, so those calls fail.

Other components in this work gain extra overloads that map foreign parameter names onto the main signature. I would rather add the new options to this one signature with false defaults. An overload whose every flag has a default, with onKeyPress as the only required argument, would probably be ambiguous against the existing function for the plainest call. The key switches also change what goes inside the search row, which an outer wrapper could not express anyway. So I derive three flags at the top. showEmailRow is isEmailMode or isShowActions. showPasswordRow is isPasswordMode or isNumericsExtended. showSearchRow is isSearchMode or any of the language, symbols or space switches. I use these flags both in totalRows and in the branch chain. If only the branches used them, a row would be drawn without space reserved for it. The keyboard has no mic key, so showMicKey is accepted and has no effect. A comment should say that, so nobody wonders why it is unused.

Inside the search row, Uppercase, Clear and Find are always present. SpecialCharacters, EnglishLang and SpaceBar are each added only when isSearchMode is set or their own switch is on. A plain isSearchMode caller therefore still gets the full row, and a caller opening the row only with showSpaceKey gets Uppercase, SpaceBar, Clear and Find. The existing precedence also holds for the new flags. If isShowActions and isNumericsExtended are both on, the email row is drawn and the password row is not. Because every new parameter defaults to false, existing call sites see no change.

Tests should check that default arguments give the same rows and row count as before. They should check that isShowActions alone shows the email suggestions, that isNumericsExtended alone shows the password row, and that showSpaceKey alone yields exactly Uppercase, SpaceBar, Clear and Find. With isSearchMode on, all six search keys should appear whatever the switches say. showMicKey alone should leave totalRows unchanged. The remaining call sites still need a look to confirm that they compile against these names.